Images opened from web content through the JavaScript bridge, and from long-press handlers across the various site activities, still launch the older PhotoActivity viewer. Some paths already use PhotoActivityEx. Every entry point should open the same photo viewer, so users get a consistent image experience.

WebAppInterface.getPagePhotos is the JavaScript-exposed entry point. It builds an Intent to PhotoActivity with "url" and "page" extras and starts it from the held activity. The class already imports PhotoActivityEx alongside PhotoActivity, so the newer viewer is available here. The inconsistency comes from call sites that were never moved over. GameActivity.openPhotoViewer even starts PhotoActivityEx in its else branch but PhotoActivity in its "new_photo_view" branch.

I'll point the Intent at PhotoActivityEx and keep both extras unchanged. That way "page" keeps working, assuming PhotoActivityEx reads it, which I still need to confirm. Once the PhotoActivity import has no users, I'll drop it. The same swap goes in Twitter, GooglePlus, PhotoPage, VK, GameActivity, Reddit, LinkedIn and Telegram. I'm changing only the class reference, not removing the "new_photo_view" branching, so that preference logic stays as it is. A test should check that getPagePhotos starts PhotoActivityEx with both "url" and "page" set.